When I walk several blocks in a row with the block-change challenge on, the blocks under my path do not all change after the delay. Some stay as they were, and the material pool seems to get picked wrong. Every block I leave should become a random material from the pool once the delay runs out, each draw taking a distinct material.

Right now both move handlers pick `randomNum` from the current size of `list` at move time. The scheduled task then calls `list.get(randomNum)` and `list.remove(randomNum)` 200 ticks later (600 in the second handler). If several moves happen within that window, each index is drawn against the same, not yet shrunk, list. When the tasks fire, earlier tasks have already removed entries. Later indices then point at a shifted material or past the end, so `get` probably throws and the block is never replaced. Two pending tasks can also end up taking the same material.

The fix is to resolve the draw immediately: `list.remove(randomNum)` at event time, keep the returned `Material` in a local, and have the lambda only call `replaceAllBlocks` with it. That keeps each draw consistent with the list it was chosen from. Deferring the index lookup while guarding bounds would still hand out shifted materials. I apply the same change to the three-block handler, which fires on every move event and is even more exposed. A test should place a row of barrier blocks, move a player across 30 of them, and check that the first one is still a barrier at tick 199. At tick 200 every block must no longer be a barrier.